In the project manager screen, two actions don't work. After a project is deleted successfully, the app should return to the "my projects" list. When that list isn't on the back stack, the user stays where they are, and the refreshed list never shows. Tapping "edit project" does nothing visible until some unrelated check happens to run. Editing should start its permission check at once and show a loading indicator while it runs.

On a successful delete, the handler posts RefreshMyProjectEvent, shows the toast, and calls findNavController().popBackStack(R.id.myProjectFragment, false). The boolean that call returns is ignored. If the user reached this screen by some path that doesn't go through myProjectFragment, the pop fails and the screen stays put. I'll check that boolean. On false, I'll use the existing popAndNavigate helper to pop back to mainFragment and then navigate to myProjectFragment, so the list is still shown. Popping to mainFragment assumes it is always on the stack. That probably holds, but I still need to confirm it.

setSubmittingAction only sets submitting = true. The doc comment confirms that no request goes out, so the edit flow waits for a check result that may never arrive. I'll make it show DialogHelper.showLoading and call viewModel.checkIntentionSurvey(userInfo?.id!!, projectId!!) with an empty callback. The existing observer already sends the result to the edit flow while submitting is set. The !! assertions will crash if either value is null, so I should confirm both are set by this point. The comment also has to say that a request is now sent. Tests should cover three things: the delete fallback when myProjectFragment is missing from the stack, edit triggering exactly one check, and the loading dialog being dismissed on both result paths.